The family companion form has no working save. The photo form's save launch block only knows how to send the event companion's three names through the event view model, so the family companion screen cannot reuse it to submit its full name, email and phone, along with any picked photo. Saving a family companion should work the same way the event companion form's save already does.

Today SubmitFormCoroutine is a suspend (CoroutineScope) -> Unit that holds an EventViewModel and three name strings. Its invoke always calls submitForm, and the trailing Continuation slot is never used. The family companion screen needs the same kind of launch block, but it has to call submitFormCoroutine2 with a FamilyTicketViewModel and three fields. I could write a second near-identical class, but callers probably already construct this one with the five-argument shape. So I'm making the primary constructor private and having it take a suspend lambda. Two secondary constructors, one per view model type, build that lambda, and invoke just runs it. Overload resolution picks the right path from the view model's type. The existing event call sites should keep compiling unchanged, and both constructors still accept and ignore completion.

Alongside this, FamilyTicketViewModel needs loadingState, resultState and a companions entry point, and the crop result has to become the attachment. I'd still like to check how submitFormCoroutine2 handles a null attachment. A test should pin down that each constructor sends its fields, in order, to the right submit function.